The main activity and a few helper classes are cluttered with code that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, a conditional whose two branches are identical, a null check on a value that can never be null, and temporary variables that are returned immediately. The warnings hide real problems and make the code harder to read. The goal is to clear this noise so these spots read plainly. Runtime behaviour must stay exactly the same: layout setup, rename path building, settings parsing and tree cut/paste.

In the layout setup, the activity looks up the split view, the two pane layouts, the horizontal scroll views, the two TreeViewList instances and the status TextView. Each lookup is wrapped in an explicit cast. The status view is cast to TextView twice, once when building SFTPMessage and once for LocalFileSystem. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant and a lint warning. I still need to confirm the compile SDK level before I rely on this.

For the two constructor calls, inference takes the type from the parameter. That works only if the SFTPMessage and LocalFileSystem constructors have a single, unambiguous parameter type in that position, probably TextView. If either is overloaded with a different view type there, dropping the cast would cause an ambiguity error. I'll check both constructors. The adapters' updateView methods have the same TextView cast on the description lookup, and I'll remove it there too for consistency. The (LinearLayout) cast on the incoming view parameter has to stay, because that value is not a lookup result.

In the rename path of the confirm flow, PathwithoutFile is built with a ternary on m_isDir. Both branches are the same substring up to the last separator, so the condition does nothing and suggests a distinction that doesn't exist. Collapsing it to a single expression changes nothing at runtime. That includes the case where the separator is missing from arguments: lastIndexOf returns -1 and substring fails in exactly the same way before and after. I'm not changing that here. This pass is meant to preserve behaviour, so any fix for that case belongs in its own change.

The settings parsing declares argsDefaults as null, assigns it on the next line, and then tests it for null. String.split never returns null, so I'll declare and assign in one statement and keep only the length check. The rule that fewer than three fields leaves the defaults untouched is the only meaningful condition there, and it remains intact.

In the cut/paste handling, getParent is called with an explicit (int) cast on pastSlotID. If pastSlotID is already an int, the cast is a no-op and can go, since autoboxing into the manager's Integer-typed API still happens as before. If it turns out to be a long, removing the cast would not compile, so I need to check its declaration first. I considered leaving every cast in place and suppressing the warnings instead. That only buries the noise, though, and the whole point is to be able to see real warnings again.

The helper classes also return temporaries straight after assigning them. This happens in the remote adapter's description and path getters, the local adapter's getItemId, and the local file system's directory creation. Inlining the return expression keeps the side effects in the same order; in particular, setCurHomeID still runs before the path is fetched. None of this is meant to change behaviour, so the main check is that the project builds cleanly and the targeted lint warnings are gone. A quick manual pass should confirm the following: both tree views and the shared status line come up as before, renaming a file or directory still produces the parent path joined with the new name, a settings line with fewer than three fields keeps the defaults, and cutting and pasting within the local tree resolves the same top-level parents.